Float parameters and fields across the codebase, such as alpha factors, blur radii, pivots and volume, carry range constraints through an in-house bounds annotation. That annotation is not understood by standard lint tooling. We want these constraints expressed with the standard AndroidX float-range annotation, so that range checks work and the meaning is clear.

Right now `withAlphaFactor` in `ColorUtils` marks its `factor` with the in-house `FloatBounds` annotation and a 0.0–1.0 range. Its body scales the existing alpha by the factor, adds 0.5 and truncates. Many other classes do the same thing: blur radii limited to 0–25, the pivots on `VisualTrack`, the volume field, and `fromInclusive = false` on the fps argument in `FrameTimeSequence`. AndroidX already ships `FloatRange` with the same `from`, `to` and `fromInclusive` attributes, and this file already imports `ColorInt` and `IntRange` from androidx. Switching over is therefore a one-for-one swap of the import and the usage. No arguments need rewriting, and no runtime behaviour changes, because annotations don't affect execution.

I swap usages one to one rather than keep a wrapper or alias around the in-house annotation. In the `unnamed` package, `FloatBounds` was used without an import because it lives in the same package. Those files need a new androidx import. Every remaining reference to `FloatBounds` still needs a search, and then I can decide whether the class itself can go. The only real check is that the build compiles and lint picks up the ranges. Existing tests, such as the rounding in `withAlphaFactor`, should pass unchanged.